The test helpers are scattered and duplicated. Clearing FileProvider's cached folders happens only in the cards tests. Any other test that shares files through FileProvider after an earlier test ran can be handed the folders of a previous test's app. The "wait for a LiveData's first value" helper is also copied into more than one test class. Both should live in the shared test app setup so every test gets them.

Right now TestApp.startSdks resets ViewModelProvider.AndroidViewModelFactory's static sInstance, so view models get the current test's Application. FileProvider has the same kind of problem. Its static sCache keeps the path strategy built from the first test's context, and each Robolectric test has its own app and folders. CardsTest works around this by clearing sCache through reflection in its own setup, so other tests that touch FileProvider probably get no such reset. I'll move that reflective clear into startSdks, next to the factory reset, and widen the doc comment to mention FileProvider. Then CardsTest can drop its copy and the FileProvider import. Doing it once in startSdks is better than repeating it per class, because a test that forgets the clear fails in confusing, order-dependent ways.

SyncTest and ServerApiTest each define a private LiveData<T>.await. It observes forever, waits with waitFor until a value arrives, and returns it. I'll make it a public extension in TestApp built on TestApp's waitFor, and have both classes import it. ServerApiTest also drops its own waitFor and the imports only that needed. The edge case is a LiveData whose first value is null: await passes over it and keeps waiting for a non-null value, until waitFor's assertion fails if none comes. A test should check that FileProvider URIs resolve against the current test's files in a test that runs after another.